On a later start, when the installed words or phrases database is kept rather than replaced, the splash screen clears that database's "copied" flag. The next start then treats the database as missing and copies it again. The copied flags should stay set for as long as the copy is on the device. Whether this particular start replaced a database should be recorded separately.

The copied flags in AppPreferences currently carry two meanings. When the phrases database exists and is not upgraded, the code calls setPhrasesDatabaseExists(false). The words path has a similar branch in its outer else, which probably covers the same keep-the-installed-copy case. Both branches really mean "nothing was replaced this time", but they erase the record that a copy exists, so starts after the first one keep re-copying. The `!copyDatabases` branches set the copied flag to true a second time, which does nothing. I could simply drop the false writes. That would lose the "did this start replace it" information those branches seem to be after, so I'm giving it its own per-start preference. A small pair of helpers in AppUtils will write it. The redundant true writes become "updated = true", and the keep branches become "updated = false".

Edge cases: the words branch taken when a copy is attempted but fails still clears the copied flag. That is correct, since no usable copy is present. Setting the version and copied flag after a successful copy is unchanged. Whatever reads the new updated state still needs a look. A test should run a completed first start, launch the splash again, and check that it goes on to MainActivity with isWordsDatabaseExists and isPhrasesDatabaseExists both still true.